The profile-install result runnable is wired to unclear types and an opaque field, and it calls a cryptic method with an unclear "position". Result codes and their payload should reach the standard profile installer diagnostics callback, so that every listener gets install results the same way.

Today DeliverTask holds an owner of an unclear type b_2, an int it calls position, and a Serializable payload. When run, it casts owner.c to e_2 and calls c(position, payload). Nothing in that chain says what it is for. The listeners that receive these results, PlatformBridge and PrinterServiceClient, are moving to ProfileInstaller.DiagnosticsCallback with onResultReceived(int, Object) and onDiagnosticReceived(int, Object). So the runnable should hold a DeviceProfileWriter as owner and call owner.mDiagnostics.onResultReceived directly. The int is really a result code, so I rename the field to code.

I keep payload typed as Serializable, because callers probably still pass that, and it widens safely to Object. I also have to check that DeviceProfileWriter exposes mDiagnostics where this class can reach it, and that every place that builds DeliverTask passes a writer rather than the old b_2. A test should check that run() forwards the exact code and payload to the diagnostics callback, including a null payload. For codes 6, 7 and 8 it should pass a Throwable, because those listeners cast the payload.